The private method in the image detail screen is called `deleted()`, but it does not delete anything directly. It shows a confirmation prompt first. The name misleads anyone reading the delete button and back-press paths, so it should say that the method asks before deleting.

Today the `deleteBtn` case in the click handler and the else branch of `onBackPressed` both call `deleted()`. That method opens `SmartAdAlert.confirm` with "Do you want to delete this design?" and acts in the `result` callback. The past-tense name reads as if deletion has already happened or runs at once, which hides that there is a user prompt in between. I plan to rename it to `confirmDelete()` so the two call sites read as what they trigger. I'm not splitting the confirm dialog from the actual delete work, because that would widen a naming fix into a restructure.

The method is private, so only the call sites in this class need updating, and no other file refers to it. Behaviour must stay identical. The delete button and back press (when the if condition before `super.onBackPressed()` is false) should still show the same prompt, and the callback logic should be left untouched. A test, if any, would pin down that both entry points still show the confirmation dialog.